The setup in MainActivity's onCreate carries redundant noise: explicit TextView casts on findViewById results, a throwaway local for text_1, and manual boxing of the loop index for view tags. Tidy this so it reads cleanly. Behaviour must stay the same: ten entries, the same tags, the same click handling.

Right now onCreate looks up text_1 into a local textview1 only to add it to textViews, and casts each findViewById result to TextView. With the generic findViewById, the return type is inferred from the assignment or argument, so the casts aren't needed. The local for text_1 adds nothing either, and I can pass the lookup straight into textViews.add. In the loop, temp.setTag(Integer.valueOf(i)) boxes by hand. Passing i lets autoboxing produce the same Integer, so the click handler's tag read probably sees identical values from 1 to 9.

I'm keeping the hardcoded id arithmetic starting at 2131230880. Swapping it for named R.id entries or a lookup by name would change how views are found, and that's out of scope for a cleanup. The list still ends up with ten entries, text_1 plus nine. Nothing else needs to change. A quick check is enough: tap each amount view and confirm ChargeFee is picked exactly as before.